The country check in CountryCheck reports its answer through a local flag named isUK. The flag is true for any entry in CoppaImpl.COPPA_COUNTRIES, not only GB, so the name misleads readers. A comment has to explain it. The name should match what the check actually decides, without changing behaviour.

Right now the accept method logs the code with the text "isUK: ". It then walks a TreeSet built from CoppaImpl.COPPA_COUNTRIES and sets isUK to true on the first entry equal to countryCode, breaking out of the loop, before passing the flag to callback. The logic is correct for a list of COPPA countries. Only the naming is wrong, which is why the comment saying "any entry sets the flag, not only GB" exists. I'll rename the flag to isCoppaCountry and the loop variable to coppaCountry, and drop that comment since the names now say it.

This is in line with the renames I'm making elsewhere, such as cachedApi becoming cachedClient in ApiClientProvider. I'm leaving the log message, the TreeSet construction and the equals comparison as they are, so behaviour stays identical. There's no new logic to test beyond confirming that a non-GB COPPA code still yields true and an unlisted code yields false.